The scope UI's offset slider hard-codes its range of ±1.5 and its 1/16 step inside the renderer's snap logic. These numbers can drift from the limits the scope block entity enforces. The slider should snap to exactly the block entity's offset bounds and step, so the UI and the server-side state always agree.

The snap helper in ScopeUiRenderer clamps the value to -1.5..1.5 with literals, then rounds to the nearest multiple of 0.0625. The same numbers almost certainly describe the limits the scope block entity applies to its stored offset. Keeping a second copy in the renderer means a change on the block entity side would leave the slider snapping to a different grid or range. I'll point the helper at ScopeBlockEntity's OFFSET_MIN, OFFSET_MAX and OFFSET_STEP instead. I'm not adding a separate UI-only constant, because the block entity should stay the one source of truth.

Behaviour must not change. The constants need to hold -1.5, 1.5 and 0.0625. Ties should still round up, so -0.03125 maps to 0.0. I'm doing the same cleanup for the gun slider, the rocket pod's 9-tube count and the RWR states. A test should check the clamping at both ends, that 0.1 snaps to 0.125, and that -0.03125 snaps to 0.0.